Several test classes each carry their own code for setting up state on the stub server: registering users, logging them in, posting photos, sending multipart forms. The copies differ in small ways: form encoding, how a photo is attached, whether login also registers. This makes tests harder to write and keep in step with the app. The user center tests should set up users, left photos, logins and profile visits through the same common setup the chat and phone-login tests use. They should keep checking the same behaviour.

The user center tests currently build their world with calls such as left(host, bob, tag), login(host, me) and visit(host, bob, me) on a helper that lives apart from the chat and phone-login setup. Chats has its own register, login and multipart post. PhoneLoginTest posts a URL-encoded form by hand. Three ways of talking to one stub server drift apart. I am consolidating on a single public helper in com.qh.half, so this test has to move to its signatures. There, left takes a notes argument, so I pass an empty string for both of Bob's photos. logIn takes an existing id and a name and only saves them the way the app's login does, so I pass "Ann", the name she was registered with. Registration stays in user.

Recording a profile visit is something only the user center tests need, probably. So I keep it as a small static visit in this test class rather than widening the shared helper. It posts to ApiSite.half_user_info_v4 with user_id as the visitor and ucenter_id as the profile owner, with no photo. That is what opening someone's profile does in the app, and it is how the stub server should come to list Bob and Cat as Ann's visitors.

The assertions stay as they are. The profile shows "Bob". The tag caption starts with "美食\n". Ann's own profile lists her name, "0km" and "选择", and the camera row is hidden. These are the checks that the switch must not disturb. Any other test in this file that still calls the old login, left or visit forms needs the same update, and I should check the rest of the file for them.